The helper class in app.campaign2 that the adapters and loaders use for price handling is named as if it only dealt with price availability. In fact it also turns explore search results into vintage matches and price maps, and it carries the data holder those loaders pass around. The name misleads anyone looking for where explore results are parsed. It should be renamed to say what it actually does. Every caller, including this vintage list adapter, must use the new name. Price display must not change in any way.

Today VintageListAdapter reads prices through PriceAvailabilityHelper in two ways. It holds explorePriceData as a PriceAvailabilityHelper.ExploreData, and when that is set it alone decides the price. It also checks price types against the static set PriceAvailabilityHelper.priceAvailabilityTypes before filling fancyPriceView. The class's role is wider than the name says. PromosLoader and ExploreResultsLoader call buildVintageMatches and processExploreResult on it to turn an ExploreResult into vintages and prices. UserRatedAdapter calls getVintagePrice. So it is really the explore-results parser, and I am renaming it to ResultsParser.

I am doing a plain rename rather than leaving a deprecated PriceAvailabilityHelper that forwards to the new class. A forwarding shim would keep two names for the same static set and nested type, and that is the confusion I want gone. The members keep their names and signatures: ExploreData, priceAvailabilityTypes, buildVintageMatches, processExploreResult and getVintagePrice. So each call site only swaps the qualifier. In this adapter that means the import, the ExploreData local, and the two priceAvailabilityTypes checks.

The same swap applies in PerfectBottleAdapter, WineryAdapter, VintageDetailsAdapter, UserRatedAdapter, PromosLoader and ExploreResultsLoader. The class file itself has to be renamed as well, and I still need to search for any remaining references, such as reflection or ProGuard rules naming it. Nothing about behaviour should move. A compile of the whole project is the main check. Beyond that, existing tests should still show three things: a price whose type is in the set makes fancyPriceView visible, explore data overrides the vintage's own PriceAvailability, and rows with a null currency fall back to the unknown-price view.